Pressing reload with nothing usable to load currently breaks the weapon. If I have a pistol with rounds in it but only a magazine for a different gun in my inventory, the reload does nothing useful, yet the gun is marked as reloading and its slide is unlocked anyway, so I can't shoot until that state clears. A reload that finds no fitting magazine and loads or chambers no loose rounds should leave the weapon exactly as it was and ready to fire. Only a real magazine swap or a real load should put the gun into its reloading state.

Right now the reload handler reads reloadTicks, then immediately calls setReloading(true) and setSlideLocked(false) before it even looks for ammo. Only afterwards does it try swapMagazine, and if that returns null it falls back to looseAmmoReload. That fallback returns void and quietly bails out for guns without an internal magazine or when toLoad is not positive, so the handler has no way to learn that nothing happened. The result is a gun stuck in a reloading state with no change to its ammo, which blocks firing.

I'll make looseAmmoReload report whether it did anything: return false on the early exits, remember the starting toLoad, and return true if rounds were actually taken (toLoad probably counts down in the source loop, so toLoad < wanted means something was loaded) or if it chambered a round. chamberFromMag appears to return a boolean, so I can capture whether chambering succeeded rather than just calling it. Then, in the handler, if swap is null and the loose reload reports nothing, I return early; only after that do I set reloading and unlock the slide. I keep reloadTicks read before loading, since some weapons time the reload by missing rounds. The skill multiplier and Mag Drills XP stay tied to swap != null. Edge cases: a pump action capped to one shell, and an internal magazine that has room but gets no new rounds, with an empty chamber; chambering alone should still count as a reload.

The test should set up an M9A3 with rounds in the magazine and one chambered, put only an AK74 magazine in the inventory, send a reload, and check that the gun is not reloading and its ammo is unchanged. Then, after clearing the last-shot cooldown, a shot must actually register through LAST_SHOT_TICK.